Two problems show up on the reviews screen. When it first opens, the first tab does not get the handling that a tab selection normally triggers, such as checking its first chip, until the user switches tabs. Also, after the user swipes away from a page and back, chip clicks can go to an older, discarded copy of that page instead of the one on screen, so the visible list does not react. The first tab should behave like any selected tab on launch, and chip clicks should always reach the page the user is actually looking at.

Right now the setup in ReviewsActivity builds the ViewPager2 with SectionsPagerAdapter, attaches a TabLayoutMediator, and only after that registers the OnTabSelectedListener on binding.tabs. Attaching the mediator fills the TabLayout and selects the current position right away. Because the listener is not registered yet, that first selection passes unseen, so whatever onTabSelected does for a tab never runs for the initial one. I'll register the listener first and attach the mediator afterwards, keeping the comment that menus must already hold the REVIEW children. Rather than pulling the listener's logic into a separate call made once at startup, I only reorder. That keeps a single path for tab selection, and the initial select then goes through the same callback. I still need to check that onTabSelected copes with being called before any page fragment exists, since it can now fire during setup.

The second problem is in the adapter's fragments list. Every createFragment call appends, and nothing is ever removed. The chip handlers use the first match of each type. FragmentStateAdapter creates a page again after it has been dropped, which is likely here with offscreenPageLimit set to 1. The new TeamReviewFragment or OrgReviewFragment then lands behind the stale one, and the first match is a dead instance. The list also grows without limit.

My fix is a small helper, track, that removes any entry of the same class before adding the new fragment, and all four branches use it. The doc comment changes to say each call replaces earlier fragments of the same type. I considered keying the list by position or asking the FragmentManager by tag. The lookup is already by type, though, and each REVIEW type seems to map to one tab, so replacing by class fits what callers expect. One edge case is that several menus may fall into the AvailableSoonFragment branch, and only the latest of those is kept. That is probably harmless, since chips most likely never target it, but I should check.

Tests should check three things. On launch, the first tab's selection handling runs. After swiping a page out of range and back, a chip click reaches the fragment that is currently attached. And the fragments list never holds two fragments of the same class.